On the FISmart web screen, a link to another site, such as a product manual or the maker's page, should open in the phone's browser rather than inside the embedded page. Links within the page's own site (hash routes such as the help page) should keep loading in place. This keeps users inside the app's page when navigating it, and makes outside content open in a full browser they can use normally.

FISmartWebActivity hosts a webFragment whose x5Webview wraps an Android WebView with a WebViewClient. The wanted rule is simple. A URL on the same site as the page's last loaded URL, for example a different hash route like "#/pages/home/help", is not overridden, so shouldOverrideUrlLoading returns false and the WebView loads it. A URL on another site returns true and starts an ACTION_VIEW intent with that URL as its data. I compare against the page's own site rather than a fixed host list, since the page's address probably differs between setups. Probably scheme plus host is the right key. I need to check what the client does today and whether it is even ours or a default one.

The test goes in this FISmart test class next to the other screen tests. It navigates to "/device/FISmartWebActivity" through ARouter and gets the WebView from page.webFragment.x5Webview.getView(). It reads the client and last loaded URL through the Robolectric shadow. Then it asserts that a same-site hash link stays in place and an outside link returns true, and that the next started activity is ACTION_VIEW carrying exactly that URL. Building the same-site URL from the loaded URL up to '#' assumes the loaded URL contains a '#'. That holds if the page uses hash routing, which I should confirm.